SpecialVideoActivity hosts a SpecialVideoFragment but takes its "playback finished" callback through the listener interface of the tvplayer library's EduPlayerFragment. That ties the activity to library internals. The activity should take the finish callback through the fragment it actually hosts, as the album list screen should too.

Today SpecialVideoActivity keeps a SpecialVideoFragment in mFragment, yet it declares that it implements EduPlayerFragment.OnFinishListener and imports EduPlayerFragment only for that. The finish contract therefore belongs to the library's player fragment, not to the screen's own fragment. I want SpecialVideoFragment to own an OnFinishListener so the activity depends only on its fragment plus PlayerSettings. SpecialVideosActivity does the same with SpecialVideosFragment, so each screen gets its own contract. Reusing the library interface everywhere is simpler, but it leaks the player dependency into every host.

SpecialVideoFragment and SpecialVideosFragment each need a nested OnFinishListener. Its method signature should probably match the old one, so the activity's existing override still compiles. The fragments must also look up their host as that listener, probably in onAttach, and call it when playback ends. A test should check that a finished video still reaches the activity's callback and finishes the screen. It should also cover a fragment attached to a host that doesn't implement the listener.